A cold start of the app does not schedule the managed subscription's periodic background refresh. Any durable fallback refresh queued for app launch also stays pending after the foreground refresh has already succeeded, so that work runs again for nothing. Cold start should schedule the periodic refresh, and a successful foreground refresh should cancel the pending fallback.

Today coldStart in MainActivity only connects and runs the foreground subscription refresh loop. On success that loop reloads locations and returns. On failure it backs off and retries. Nothing on that path makes sure the periodic updater is registered. When the refresh completes, any app-launch fallback work tagged "app_launch_refresh" is still queued and will repeat the same fetch. I plan to call SubscriptionUpdater.sync at the top of coldStart so the periodic work always exists. When completed is true, I cancel the fallback through SubscriptionUpdater.cancelAppLaunchRefresh, before returning. Failed attempts leave the fallback in place, because the retry may never succeed if the process dies.

The existing MainActivityTest case heals the gateway hosts and waits for the managed server list to fill. I extend it to check two things through WorkManager. First, unique work named "subscription_updater_" plus MANAGED_SUBSCRIPTION_ID exists. Second, every work item tagged "app_launch_refresh" reaches CANCELLED. Cancellation is asynchronous, so the second check waits rather than asserting immediately.